Encoded string constants are decoded through several separate helpers, each named EncodedStrings but living in different packages (encoding, strings, app.strings, app.text), and with two method names. This makes the decoding path hard to follow and maintain. Every call site should go through one shared decoder.

Today ValidateItem's toString builds its prefix by calling EncodedStrings.decode from the encoding package. It then hands the remaining labels to StringBuilders.appendValueThenLabel as raw long keys. Elsewhere the same kind of lookup goes through strings.EncodedStrings.decode or through app.strings / app.text EncodedStrings.decryptString. That gives several entry points for one job. ViewUtils already exposes decryptString and is imported by some of these classes, so I'll point every call at ViewUtils.decryptString. The other way would be to keep one of the EncodedStrings classes and migrate to it, but since ViewUtils is already in use, its decryptString is the natural single home.

The work is mechanical: swap the import and the call, and keep each long key exactly as it is. Output only stays the same if ViewUtils.decryptString decodes these keys the same way EncodedStrings.decode did. That still needs a check, and a toString test on ValidateItem should pin the resulting text. StringBuilders.appendValueThenLabel takes keys directly, so it probably decodes internally, and it needs a look as well. Once no callers remain, the old EncodedStrings classes can go.